BoundCallback currently implements app-local callback interfaces (a FutureAdapter resolver, task success and failure listeners, a completion handler) and casts its camera argument to a class with an unclear name. The libraries it works with expect their own interfaces and types: the AndroidX future adapter, the Play services task listeners and the CameraX capture config builder. So the object cannot be handed to those APIs directly. BoundCallback should implement the library interfaces and use the real camera builder type. Each callback should keep doing what it does now: the head-turn guidance update, the reaction error reporting, and returning "submitStillCapture" after attaching the completer.

Today BoundCallback holds two untyped slots, first and second, and implements several app-side interfaces. accept forwards both slots, cast to HeadTurnGuidanceView and HeadTurnGuidanceViewModel, into HeadTurnGuidanceView.c. onError treats first as a MessageListFragment typed as BaseFragment, and second as the view whose selection state decides which reaction error is shown. It shows nothing when the error is null. attachCompleter wraps the completer in a DocumentRetryController, passes it to b on an oddly named camera class, and returns "submitStillCapture". The trouble is that the interfaces are local look-alikes. Anything that needs a real CallbackToFutureAdapter.Resolver, OnFailureListener or OnSuccessListener cannot take this object.

I plan to implement the library interfaces directly instead of adding adapters that wrap BoundCallback. Adapters would keep two parallel type hierarchies alive. Concretely, the resolver becomes CallbackToFutureAdapter.Resolver<Any?> and attachCompleter takes a Completer<Any?>. The task listeners come from com.google.android.gms.tasks. CompletionHandler becomes ErrorCallback, and the fragment is typed as PresenterBase. The camera cast becomes CaptureConfig.Builder, and the call on it becomes addCameraCaptureCallback. The local `code` read from MessageListFragment.CODE is never used, so I drop it. The onError body and the returned string stay as they are.

One edge case is Consumer. I am narrowing it to Consumer<Any>, with a non-null accept parameter, to match the interface it now has to satisfy. Any caller that passes null to accept will then fail to compile or will need fixing, so that needs a look. MultiTaskRunnable moves to CallbackToFutureAdapter.Completer<Any?> at the same time, and the other users of the old shim types probably need the same switch. A test should pin three things: attachCompleter registers exactly one callback on the builder and returns "submitStillCapture"; onError shows nothing for a null error and picks the delete or add message by the view's selection; and accept still forwards both objects.